The shared HTTP client carries a workaround: a larger connection pool and a timeout on getting a connection, added because some calls never read their response bodies and so keep holding connections. That hides the leak instead of exposing it. The client should use the default connection manager with no extra tuning.

Right now `getHttpClient` sets a connection-acquire timeout through `ConnManagerParams.setTimeout(params, TIMEOUT)` and builds a `ThreadSafeClientConnManager` with `setMaxTotal(50)` and `setDefaultMaxPerRoute(20)`. The comment explains why: individual calls that don't read the response body tie up connections. Enlarging the pool only delays the point where a leaking call blocks, and it makes the client behave differently from a plain setup. With the test environment now resetting state for each test and waiting for the app's background tasks, I'd rather have the client plain. If a call doesn't release its connection, it should show up as a hang in a test and get fixed where it happens. So I pass `new ThreadSafeClientConnManager(schemeRegistry)` and `params` straight into `DefaultHttpClient`, and drop the now-unused `ConnManagerParams` import.

The scheme registry entries for ports 80 and 443 and the `ProxySelectorRoutePlanner` stay as they are. The proxy planner still matters, because the local backend doubles as the proxy in tests. `params` probably still carries its other timeouts, but I should check that `TIMEOUT` isn't left unused after the acquire timeout goes. The risky case is a request path that never consumes its entity. With the default per-route limit, a few such calls could stall later requests to the same host. Tests should run several successive requests through one client and show they all complete. Any code that depended on the larger pool needs a look.